Starting the scanner camera is broken. The code that binds the camera, once the camera provider is ready, still calls MainActivity helpers and a scanner-callback class under names that MainActivity and the scanner code no longer use. The zoom, flash and auto-focus wiring therefore never happens. Preview, image analysis, zoom buttons, flash buttons and the initial focus should all work again after the camera binds.

Before binding the preview and image analysis, CameraTaskRunnable creates its analyzer as p2_2(4, activity). It then calls MainActivity.setupCameraView with a CameraViewSetup, then activity.onCameraBound(camera), and finally sends the focus action through camera.a().e(...). MainActivity now offers attachZoomListeners(CameraView, l_2) and updateFlashControls for the bound camera, and it queues CameraTaskRunnable itself on the provider future. CameraViewSetup now implements l_2 and takes a BoundCamera, so it fits straight into attachZoomListeners. The camera control on that object is reached as getCameraControl, which in Kotlin reads as camera.cameraControl. The runnable just has to follow those names. I could add old-name aliases to MainActivity, but that keeps two entry points for the same zoom and flash setup, so I am updating the call sites instead.

In this file I swap the import and constructor to ScannerCallbacks and call attachZoomListeners and updateFlashControls. The focus action goes through cameraControl. The rest stays as it is: the settings preferences read, the 2000 ms focus duration, and the fallback that waits for layout. That fallback passes the same camera to FocusLayoutListener, and I still need to check that its constructor accepts the bound camera type. A test should confirm that after binding, the zoom slider follows the zoom changes and the flash icons get their listeners or are hidden. It should also confirm that the focus action reaches the camera control both when the view is already laid out and when it is not.